The double-ended seek bar misbehaves in two ways. When it is laid out with wrap_content inside a parent that only caps its width, it ignores the space offered and sizes itself from the internal bar width. Dragging a thumb quickly toward an end also fails: a low thumb flung past the left limit does not move at all, and a high thumb flung past the right limit does not move either. Instead, the bar should fill the offered width, and fast drags should land each thumb exactly at its end.

In measureWidth, only MeasureSpec.EXACTLY uses the given size. Every other mode returns mLineBarRect.width() plus THUMB_RADIUS * 2. That ignores the limit in AT_MOST. If the line bar rect has not been computed yet, its width may be zero or, I suspect, even negative. I'll give AT_MOST its own branch that takes the full size, since the bar has no natural width of its own and should fill what it's offered. UNSPECIFIED keeps the bar-plus-thumb-diameter request, but I'll floor the bar width at 0 with Math.max so it can never be negative. I still need to check whether mLineBarRect gets recomputed from the measured width afterward. If it does, the old fallback was probably circular anyway.

For dragging, the low-thumb handler sets offset to 0 when mLowThumbRect.left + offset would go below mMinPosition. The high-thumb handler returns early when mHighThumbRect.left + offset would go above mMaxPosition. So any single move event big enough to overshoot is dropped, and a fast fling stops short of the end. Clamping is better in both cases: use mMinPosition - mLowThumbRect.left for the low thumb and mMaxPosition - mHighThumbRect.left for the high one. For the high thumb, the clamped offset then flows into the existing push-the-low-thumb logic, which should still respect the left end. Tests should check three things. A single large move puts each thumb exactly at its limit. A move within range is unchanged. AT_MOST measuring returns the offered size.